The email verification step of user registration no longer matches the current interfaces of the shared bind button and the registration state object, so this screen needs updating. Bring the fragment in line with those interfaces so the module builds again. The screen must behave exactly as before: the bind button's enabled and loading states, the keyboard Done shortcut, and the resend countdown text.

Right now the fragment drives `btnBind` through accessor-style calls: `setButtonEnabled(...)`, `isButtonEnabled()` and `setLoading(...)`. It reads the countdown as the property `getUserRegister().remainingSeconds`. The button view now probably exposes enabled and loading state as Kotlin properties (`isButtonEnabled`, `isLoading`). The registration object probably offers remaining time only through a `getRemainingSeconds()` function. Sibling fragments need the same adjustment: `UserRegisterEmailFragment` moves to `isLoading` and `editEnable`, and the email presenter callbacks are renamed. So I adapt the call sites here rather than add compatibility shims back onto the shared classes, which would leave two ways to do the same thing.

The edits are purely syntactic, so the logic has to stay identical. The button is enabled only when `getInputLength()` equals `vcvVerification.etNumber`, and is updated only while the fragment isn't hidden. The Done key triggers `callOnClick()` only while the button is enabled, so a partial code is never sent. The countdown still formats the seconds with `.toInt()`. `showLoading` still disables the edit text while loading. Whether `getRemainingSeconds()` does more than read a field still needs a look. A test should confirm that enabling follows the exact length match, that Done is ignored on a short code, and that loading toggles the input.